The measurement flag classes each build their flag source differently. Some use a factory plus a withDefaults step, and others go through a separate namespace builder. I want every measurement flag created through one shared settings type from the phenotype flags package, so the flags are built consistently and the setup lives in one place.

Right now MeasurementFlags2's static block builds a FlagFactory from the measurement content URI via ConfigUris.getContentUri and calls withDefaults() before creating flags such as AD_ID_CACHE_TIME (default 10000L) and MAX_BUNDLES_PER_ITERATION (default 100L). Other classes differ. RetrieveDeeplinkFlag chains the same factory, and SyntheticDataFlag uses a FlagsBuilder over a ConfigNamespace with createFlag. I'm switching them all to FlagSettings from app.phenotype.flags, built directly from the content URI. I'm not keeping withDefaults as a separate step. I'm assuming FlagSettings applies whatever that step did, and I still need to confirm that.

The local variable stays named factory, so the many create calls don't change, and flag names and defaults stay as they are. Each getter still calls get() on every call and casts the result. RetrieveDeeplinkFlag moves from BooleanFlag to FlagReader. The other flag classes in the package need the same migration. A test should check that each flag returns its declared default when no override is set, and that createLong and createBoolean keep the same key strings.